In the activity highlights list, exercise and sleep rows share one view type, so a recycled row can show the other kind's header label. For example, a sleep highlight may appear under the exercise heading. Each row should always show the label for its own kind, so the list stays readable while scrolling.

Today EXERCISE and SLEEP in HighlightListItem both use view type 0, so the adapter can hand a sleep row a view that was first inflated for exercise, and the reverse. The enum comment says the header label is set only on inflation. The bind paths set typeface and visibility inside their inflation branch, but the text of the cell's activityHighlightLabel is never refreshed when an existing view is reused. That is why a recycled cell keeps the other kind's label.

I could give each kind its own view type, but that spends extra view pools for no real benefit. Instead, I will set activityHighlightLabel's text on every bind. EXERCISE gets highlight_activity_highlights and SLEEP gets highlight_sleep_highlights, both set outside the inflation branch. I also need to update the enum comment so it describes this behaviour. A test should bind an exercise item, then rebind the same view as a sleep item, and assert that the label text switches, then check the reverse direction too.